The interstitial ad callback that several screens share (settings, about, camera, image picker and the detector fragment) works against home-grown types with names like Subscription and OffloadResult instead of the real Google Mobile Ads interstitial API. As a result, loaded interstitials are not handled as real ads: each screen should keep the loaded ad, get notified when it closes, and drop its reference when loading fails. The callback should speak the SDK's interstitial load-callback contract directly, without casts, so it matches how the rest of the app's ad code is being moved to the SDK.

Right now CallbackRegistrar extends AbstractAdRequest and overrides onLoaded(Object) and onLoadFailed(OffloadResult). onLoaded casts the incoming object to Subscription in every switch branch and hands it to register. register stores the object on the screen chosen by kind and calls setSubscriber with a CallbackReleaser. The releaser's kind is 0 for kind 0 and the registrar's kind plus one from kind 1 on, so 2, 3, 4 and 5. The comment on register says kind 1 is kept for the store screen. onLoadFailed nulls interstitialAd on the target. These names are unclear and have nothing to do with the Mobile Ads SDK. Other code in the app already uses com.google.android.gms.ads types, for example the app-open manager, EmptyResultCallback extending AdListener, and the store screen. So this registrar is the one piece still off the real API.

I'll keep the class shape and the kind dispatch and change only the types. register takes an InterstitialAd and calls setFullScreenContentCallback with the same CallbackReleaser kinds. The failure override becomes onAdFailedToLoad(LoadAdError) and the success override becomes onAdLoaded(InterstitialAd), so the casts go away. I could fold the identical switch in onAdLoaded into a single register call, but I'll leave the branching alone to keep the edit narrow. The per-kind dispatch in register is where the real difference between kinds lives. Both overrides are now marked as coming from the SDK's AdLoadCallback.

Several things follow from this. AbstractAdRequest probably has to become, or extend, the SDK's InterstitialAdLoadCallback so these signatures actually override something. CallbackReleaser has to extend FullScreenContentCallback, or setFullScreenContentCallback will not accept it. Each target's interstitialAd field (SettingsActivity, AboutActivity, CameraActivity, ImagePickerActivity, DetectorFragment) has to be typed InterstitialAd. The callers that create a CallbackRegistrar probably need to pass it to InterstitialAd.load. I still need to look at those call sites.

Edge cases: the default branch covers every kind of 4 and above, and its releaser kind stays at 5. The failure path must still clear the stored ad for each kind so a stale ad is never shown. A test should check three things. After onAdLoaded, the right target holds the ad and gets a releaser of the expected kind. After onAdFailedToLoad, that target's interstitialAd is null. Kind 1's releaser is 2, not 1.